When a user registers a public parking lot, the parking type they enter on the form (for example "医院", a hospital lot) is never saved. The submission always reports the same fixed type. The server needs to receive the type the user actually entered, so lots are categorized correctly.

The submit path in PublicParkActivity builds a params map through JsonObjectUtils.addParams. It assigns each result back to params, turns the map into a JSON object string and posts it as application/json. Every other field comes from user input: parkname, contactname, contactphone, price and the rest. publictype is the exception and is hard-coded to "1", so whatever the user types into the category field is dropped. The fix is to send parkingType in that slot. The comment above the map says the constant is sent, so it needs rewording to say the type comes from the form.

I still need to check where parkingType is read. It is probably taken from the parking_catory field along with the other inputs, and it should also be validated if the other fields are. An empty category would now go out as an empty string instead of "1". Whether that should be rejected still needs a look. The test should fill parking_catory with "医院", submit, and assert that the stored lot's publictype equals "医院".